When a cell border is drawn across rows, the top-right piece taken from the next row comes out wrong. Today it is found with the same lookup used for the previous row's top-right corner, in both the primary and the alternate border paths. The next row's piece should instead be built as a proper rectangle view, so borders that span rows line up correctly in both paths.

In both branches of the border setup, topRight and topRight2 come from the same call with different rows. The primary path uses locateViewByRange for both, and the alternate path uses hitTestViewBefore for both. There is even a comment calling this a deliberate twin choice. But those lookups find an existing view before gapEnd on a row. For the next row, the piece I need is a rectangle covering the same span, not whatever view happens to sit there, so mirroring the previous-row lookup gives the wrong shape.

The class already has builders with exactly this argument list: makeRectView for the primary path and makeRectView2 for the alternate one. They appear to be unused right now, which I should confirm. I'll switch topRight2 to them rather than adjusting the arguments to the existing lookups, because offsets alone can't turn a hit-test into a rectangle.

I still need to check that both builders tolerate a null next. The existing code guards botRight with a next != null check, so next can be null here. I also need to check how they behave when gapEnd is at or beyond width, since the alternate path branches on that.

A test should draw a border spanning two rows in each path and check the next row's top-right segment. It should also cover the last row, where next is absent.